The album list editor's drag-to-reorder and delete callbacks still refer to the activity's old photo map field. That map is being renamed to better describe what it holds. The editor should work against the renamed map so the project keeps compiling and reordering and removal keep working.

The `DragGridCallback` implementation in `AlbumListEditor` reaches into the activity's `photoPaths` map. `swapItems` reads the strings stored under `from` and `to` before writing either one back, so neither value is lost. `removeItem` removes the entry under `Integer.valueOf(index)` and does not renumber the remaining keys. The map on the activity is probably being renamed to `photoKeys` elsewhere, so this class would no longer compile against it.

I only point both callbacks at `photoKeys` and keep their logic the same. I am not adding a getter or another layer of indirection, because the rest of this file reaches the activity's fields directly. The remove call still passes the boxed `Integer` so it targets the map key. I still need to check that every other reader of the old field is updated with it. A test should confirm that a swap exchanges the two stored values, and that a remove deletes only the entry under that key and leaves the others where they are.